The Message2Model table adapter does not build against DBFlow. It imports only ContentValues, yet it uses DBFlow types such as ModelAdapter, Property, DatabaseStatement, FlowCursor, QueryBuilder, SQLite and OperatorGroup. Its library calls also go through single-letter methods (c, a, b, h) whose meaning is unclear and which do not match the library's documented API. The adapter should compile against the real DBFlow API and read plainly. Its behaviour must stay exactly the same: same bind positions, same cursor reads, same column lookup and same existence check. The sibling table adapters need the same treatment.

The adapter maps Message2Model to ten TEXT columns plus `isPush`, keyed by `message_id`. The only import today is ContentValues, but the class extends ModelAdapter and uses Property, DatabaseStatement, DatabaseWrapper, FlowCursor, QueryBuilder, SQLite, SQLOperator, OperatorGroup and IProperty. It also says DatabaseDefinition somewhere in the rest of the class, probably. None of these resolve. Every library call except cursor.getColumnIndex and cursor.isNull is also an opaque letter. QueryBuilder.c normalises the column name. statement.b binds the strings and statement.a binds the boolean as a long. cursor.a reads strings and cursor.c reads the boolean. SQLite.b().a(...).a(...).c(wrapper) is the existence query. OperatorGroup.h() with clause.a(messageIdColumn.a(...)) builds the key condition.

The cause is twofold: the file has no imports, and it calls names that are unclear and do not exist on DBFlow's public classes. So the fix is to import the DBFlow types from their real packages and call each method by its public name. QueryBuilder.c becomes quoteIfNeeded. The statement's b and a become bindStringOrNull and bindLong. The cursor's a and c become getStringOrDefault and getBoolean. The existence check becomes selectCountOf().from(...).where(...).hasData(wrapper). The condition becomes OperatorGroup.clause() with and(messageIdColumn.eq(...)). I could write a small helper layer that keeps the short names and forwards to DBFlow, but that keeps the unreadable names alive and adds indirection for no gain. Each letter maps to exactly one real method, judging by the argument types and the surrounding comments, so renaming in place is the direct route.

I have to keep the behaviour identical. Inserts bind positions start+1 through start+11 in column order, so with start 0, `message_id` is 1 and isPush is 11. Updates fill SET slots 1 to 11 and bind `message_id` again at 12 for WHERE `message_id`=?. Deletes bind `message_id` at 1. isPush still goes through bindLong as 1L or 0L, while the strings go through bindStringOrNull, which by its name probably binds null for a null getter. In readFromCursor, the isPush guard stays: a column index of -1 or a NULL value sets false, and only otherwise does getBoolean run. getProperty still switches on the exact, case-sensitive backtick-wrapped names, so quoteIfNeeded must produce the same backticked form the old call did. I'll update the comments that name the old calls so they match the new names.

The edge cases are the ones the comments already describe. A missing or NULL isPush column reads as false. A column name that differs only in case hits the default branch of getProperty. A null message_id flows into the eq condition and the bind calls unchanged. getStringOrDefault is presumably tolerant of a missing column, but I should confirm that against the library version in use.

This is not limited to one file. ProfitModelTable, HitModelTable and InfoConfig2ModelTable have the same missing imports and the same QueryBuilder.c calls. The two id-keyed tables bind their id with the long form and read it back, so they map to bindLong and getIntOrDefault. Their ResultData column maps to bindStringOrNull and getStringOrDefault. Further adapters probably need the same sweep, and I need to check that the dbflow dependency is declared at a version that exposes these method names.

A test should insert a Message2Model with mixed null and non-null strings and isPush true, then read it back and compare field by field. Running an update should leave the key unchanged, and a delete should remove the row, after which checkExists returns false. readFromCursor should be exercised with isPush NULL and with the column absent, and both should yield false. getProperty should return the right Property for "message_id" and `message_id`, and throw IllegalArgumentException for a name in a different case.